The locked-lens label feature has no provider that builds its dependencies. It needs four of them: a countdown manager, an executor callsite module with its own "LockedLabel" logging tag, the carousel component, and a recorder. All four should come from that feature's component, with each required dependency null-checked by name. The countdown manager should follow the lens-locking countdown flag in configuration. The loading overlay's existing bindings must keep working exactly as today. Without this wiring the locked-label component cannot resolve its graph, and the countdown cannot be switched on or off remotely.

Today `SwitchingProvider` implements `InstanceProvider` and is built from a `ComponentArgs` plus a `providerIndex`. Its `get` creates loading overlay objects. Index 0 gives a `LensDownloadStateSource`, 1 a `LoadingOverlayController`, 2 an `ExecutorCallsiteModule` whose logger is tagged "LoadingOverlayComponent", and 3 a boolean from `visible`. Any other index throws `AssertionError`. None of that serves the locked-label component, which is backed by `ComponentProvider7` and hands out objects through the `js6` interface.

I want this class to be the switching provider for the `ComponentProvider7` graph. The loading overlay logic should not be lost, so it moves unchanged into its own class that keeps the `ComponentArgs`/`InstanceProvider` shape. I chose that over adding more indices to one class: the two components have unrelated argument types and different provider interfaces, so a shared dispatcher would need casts on the component field and would blur which index belongs to which graph. One provider class per component keeps each `get` a plain switch over a small id range.

The new `get` dispatches on `id`. Id 0 builds a `CountdownManager` from the bridge's `lensLocker`, the `QualifiedSchedulers` from `previewProvider`, and an `enabled` stream. That stream comes from the configuration repository, reached through the bridge's `dependencies` and `parentComponent`, by observing `LensFeatureFlag.CAMERA_LENS_LOCKING_CTA_COUNTDOWN_ENABLED` under `BayesianRecipeKey.DEFAULT`. Id 1 builds an `ExecutorCallsiteModuleImpl`: its `AttributedFeatureLogger` wraps the bridge's `attributedFeature` with the "LockedLabel" tag, and it uses the scheduler of the `Schedulers3` schedulers provider. Id 2 builds `CarouselComponentImpl` from the analytics handler, camera use case, `config`, schedulers, `lensCore` view provider and prompt transformer. Id 3 builds an `AbstractRecorder` from the camera lifecycle and schedulers. Every dependency goes through `wk4.c` with a label before it is used, so a missing binding fails with a named message rather than deep inside a constructor. Some labels differ from the local variable names: `config` is checked as "lensRepository" and the prompt factory as "viewModelTransformer". Those labels probably match what the constructors call their parameters.

For edge cases, any id other than 0 to 3 still throws `AssertionError` carrying the id. The casts are unchecked: `bridge` to `ProviderModule`, the schedulers provider to `Schedulers3`, and the dependencies chain to `ArBarViewComponent` and `CameraComponentModule2`. A wrong runtime type would surface as a `ClassCastException`, so I need to confirm the real bridge and parent component satisfy those casts. The countdown flag is passed as a stream, not read once, so the manager can react when configuration changes after it is built. Scoped caching, if any, stays with whoever wraps this provider, since `get` builds a fresh object on every call.

Other code has to follow. Every place that now builds `SwitchingProvider` with a `ComponentArgs` must switch to the loading overlay class. `ComponentProvider7` needs to create this provider with ids 0 to 3 that match the bindings its consumers expect, and I should check that nothing else relies on the old `providerIndex` field name.

A test should check that each id returns the expected type built from the right component fields. It should check that an unknown id throws `AssertionError` with that id, and that a null dependency fails with its label, for example "lensLocker" or "configurationRepository". It should also check that the countdown manager gets a stream for the lens-locking countdown flag under the default key, and that the logger for id 1 carries the "LockedLabel" tag. A matching check should confirm the loading overlay class still produces its four objects as before.